When several statements run on the same thread, a failure recorded by one insert or update/delete is wiped out by the next one that succeeds. Callers checking afterwards think everything went fine. A recorded failure on the thread should stay visible until something deliberately reads or resets it.

Today `executeInsert` and `executeUpdateDelete` in `StatementWrapper` both begin by calling `fallbackFlag.set(null)`, so the flag describes only the most recent call. The catch for `SQLException` probably sets it to TRUE when something goes wrong. In a batch of statements, one failing call followed by a successful one leaves null, and the failure disappears. I only want to drop that reset when the value is already TRUE. Any other value, null or otherwise, still gets cleared at the start of each call as before. That way a failure sticks, and everything else behaves as it does now.

This moves the job of clearing the flag to whoever reads it. That reader probably lives elsewhere, so I still need to check whether it resets the value after reading. If it doesn't, one failure would stay recorded on a pooled thread indefinitely. A test should run a failing insert and then a successful update/delete on one thread and confirm the flag is still TRUE. It should also confirm that successful calls alone leave it null.